When a fix lies outside the nearest geofence point's own radius but inside a farther point's radius, the geofence audit reports no nearby point. The closer point wins and hides the farther one. The audit should find the nearest point that actually covers the fix, so valid check-ins are not reported as outside.

Right now the loop over geofencePoints takes the distance to every point and keeps whichever is closest. A distance of 0 in nearByPointDistance counts as "nothing found yet". Whether that nearest point is inside its own geofence radius, or within 1000 when withinGeofenceRadius is false, is probably judged only after the loop. So a near point with a small radius takes the spot, and a farther point whose larger radius holds the fix is never considered. I'll apply the qualification test inside the loop, before the nearest-distance comparison. A point outside its own radius, parsed through AppUtil.parseFloat, is skipped. In the non-radius mode, a point farther than 1000 is skipped. Only qualifying points can then become the nearest. I still need to check what runs after the loop, in case it repeats the same test or relies on seeing non-qualifying points.

The bounds need care. In radius mode a point at exactly its radius is excluded, because the test is distance >= radius. In the other mode exactly 1000 still qualifies. A test should use a close point with a small radius that misses the fix and a farther point with a large radius that holds it, and expect the farther point. It should also pin both boundaries. When no point qualifies, nearByPointDistance should stay 0.